In the backlog quick-edit sheet, choosing "Removed" does not take the game off the user's backlog the way the backlog menu's Remove does. The backlog button's label should also go back to the "Backlog" add state. Removing from either place should behave the same.

When the Removed radio is checked, BacklogRadioListener calls dialog.backlogManager.addWithView with the action "remove". The backlog menu sends "delete" for removal, so the sheet probably uses an action the server does not treat as a removal, and the entry stays. The fix is to send "delete", matching the menu, not to add handling for a second removal word. The listener then calls setBacklogStatus("remove") on the quick-edit view. That already falls through to the "Backlog" look, but I'd rather pass "Not On Backlog", the value the view's own documentation names. The note in BacklogQuickEditView that mentions the "remove" sent by this listener then needs trimming.

A test should open an item that is on the backlog and check Removed in the sheet. It should then assert that the server no longer holds a backlog entry for that game and that the button reads "Backlog". It should also check that other status choices, such as Completed, still update both the server and the label.